After the add-animal form's view ids were renamed, the scan receiver still points at the old barcode field on the form binding. Scans must again fill the form's barcode text field with the trimmed scanned value and then notify the fragment.

The receiver has two paths that handle a scan for the add-animal screen: one uses `barcode` and one uses `scannedValue`. Each checks that the binding is initialised and null-checks the value. It then writes `StringUtils.trim(...)` into `animalFormBinding.barcodeInput` and calls `addAnimalFragment.onScanned()`. The form's binding properties have been renamed, probably through a layout id change. Other code already uses the new names: `spinnerBreed` became `spinnerOne`, `spinnerSampleType` became `spinnerTwo`, and `editOfficialDam` became `emailInput`. So `barcodeInput` no longer matches the binding, and I still need to confirm that `noteField` is the view that now holds the barcode. That name is unclear for a barcode field.

I will retarget both paths to the renamed property and keep the trimming, the null check and the `onScanned()` call as they are. I could instead restore the old id in the layout, but the other helpers have already moved to the new names, so the receiver should follow them. A test should send a scan with surrounding whitespace through each path. It should assert that the trimmed text appears in the form field and that `onScanned()` runs.